The builder providers in the DI package still implement the unclear `g.a.a_2` interface and take `AppComponent2` as their enclosing component. They should implement the standard `javax.inject.Provider` and refer to `DaggerAppComponent` and its builder names, so the graph is readable and wires up consistently.

Today BuilderProviderA3 implements `g.a.a_2<ChannelsActivitySubcomponent.Builder>`. It holds an `AppComponent2` and, on each `get()`, returns a fresh `component.new ChannelsActivitySubcomponentBuilder()`. The interface name is unclear. The rest of the graph is moving to `javax.inject.Provider` and a root named `DaggerAppComponent`, whose inner builder for this subcomponent is `ChannelsSubcomponentBuilder`. If this class isn't updated it won't compile against the renamed component. It would also fail to match the sibling providers.

I'll change the implemented interface, the field and constructor type, and the inner-class instantiation. I'll keep the "new builder per call" behaviour and its comment, because sharing builder state between activities would be wrong. The same rename applies across the other BuilderProvider and MainBuilderProvider classes. The main-fragment ones take `DaggerAppComponent.MainSubcomponentImpl`. Wherever these providers are constructed probably also needs a look, since callers must now pass a `DaggerAppComponent`. A test should check that two `get()` calls return distinct builder instances.